Sharing the app is built twice, once for home grid tile 7 and once for the menu's share item, so the Play Store message and chooser title can drift apart. Both entry points should share one definition so the message stays identical everywhere.

Today GridViewFragment, when tile 7 is tapped and a connection is available, builds an ACTION_SEND intent of type text/plain. Its text is "Mehendipur Balaji Live Darshan-" followed by the Play Store details URL with the package name. It wraps that in a "Share via" chooser. MainActivity's onOptionsItemSelected does the same for R.id.share, using its own getPackageName(). Any wording change has to be made in both places. I'll add a static helper to Utility that takes a Context and returns the chooser intent. It returns the intent rather than starting it, because the fragment and the activity each call their own startActivity. The fragment's internet check stays where it is, outside the helper.

MainActivity then no longer needs its Intent import but does need Utility. Utility gains the Intent import. A test should pin down the action, the MIME type, and that EXTRA_TEXT ends with the calling context's package name.